The unlock-text setting has no test. Choosing one of the offered phrases, or choosing the custom entry and typing one's own text, should save the right text, with the typed text trimmed. A regression here would silently change what users see when they unlock.

DialogUnlockWord shows a RecyclerView of phrases, each probably backed by an UnlockItem that holds its text and a selected flag, plus an edit field and a done button. Done hands the chosen text to a callback and writes it to preferences. Nothing checks that this works. I am adding a case to SettingDialogsTest. It reuses the existing show and click helpers and clicks list item view holders the way a user taps a row.

The test opens the dialog twice. The first time it taps position 1 and confirms, and the callback should get "One more card today". The second time it taps position 3, which I take to be the custom-text row, types " Go on " with spaces around it, and confirms. The callback should get "Go on", trimmed. After that, both key_unlock_ment and key_my_unlock_ment should hold "Go on". This pins down the trimming, keeps the custom text stored under its own key, and checks that the last choice replaces the earlier one.